In Receiver2Configuration, equals names the object being compared against "to", which reads like a preposition and makes the field-by-field comparisons hard to follow. Rename it to something clearer so the comparison logic is easier to read and maintain, with no change in behavior.

Right now equals checks that obj is a Receiver2Configuration, casts it into a local called "to", and then compares state and v0 through v3 with !=. Any mismatch returns false, and a match on all of them returns true. A non-matching type also returns false. The logic is fine, but "to" reads poorly: a line like "this.v0 != to.v0" looks like broken English rather than a comparison against a second object. "other" is the usual name in equals methods, so I'm renaming the local to that and leaving everything else alone. The comparison operators, the order of checks, and the trailing comments stay the same.

Since this is only a rename of a local variable, behavior should not change and no new test is needed. Any existing equality tests should pass unchanged. Other configuration classes in the project probably use the same pattern, so they are worth checking for consistency.